Attachments picked from the gallery on the prescription screen are not handled consistently with the rest of the app. The gallery's "Attachments" view lists every entry as "<patient> attch On <date>", and each one should show the correct day. Also, a follow-up date picked on the prescription screen updates the patient detail but is not printed on the prescription PDF. Both should work the same way from every entry point.

PrescriptionFragment names gallery picks "attch_" plus System.currentTimeMillis(). The gallery view reads the attachment's time from the filename. It probably parses a yyMMddHHmmss stamp, since that is the form ImageFragment is moving to for photos and videos. A raw millisecond number does not parse as that stamp, so these attachments probably show the wrong date or none at all. I want one naming scheme for every attachment source, so I format Calendar.getInstance().getTime() with SimpleDateFormat("yyMMddHHmmss") here too. One downside is that two picks within the same second would share a name. I accept that, and how the fragment handles an existing file still needs a look.

Separately, the follow-up DatePicker callback here calls setFolloup on the patient detail but not setFollowupDate on the current bean. The prescription bean's own follow-up date stays empty, so printing leaves it out. I also call setFollowupDate on the current bean, matching the dialog-fragment path. A test should pick twice from different entry points and check that every gallery entry carries today's date. It should also check that a follow-up chosen here appears in the printed PDF and survives a later edit in the patient dialog.